The order screen mixes two ways of identifying which order tab is active. The refresh and load-more handlers switch on named tab constants, but the startup code, the tab touch handlers and the order-list requests for the "all" and "to be paid" tabs still use bare 0 and 1. Nothing ties these numbers to the named constants, so if either side changes, refresh or paging quietly stops matching the selected tab or fetches the wrong list. The first two tabs should identify themselves the same way everywhere, so the active tab, refresh, paging and requests always agree.

Today the fragment keeps the active tab in MESSAGE, and onRefresh and onLoadMore switch on it with cases MESSAGE_ALL, MESSAGE_TOBEPAID and MESSAGE_TOBEPLAYED. The places that set MESSAGE write the literals instead: the initial setup sets MESSAGE=0, and the first two tab touch handlers set it to 0 and 1. Every getOrderList call for those two tabs also passes 0 or 1 as its first argument, including the calls inside the MESSAGE_ALL and MESSAGE_TOBEPAID cases. The code only works while MESSAGE_ALL happens to equal 0 and MESSAGE_TOBEPAID happens to equal 1. I still need to check their declared values. If they differ, refresh and load-more on these tabs already fall through without fetching anything.

My fix is to use the existing constants wherever the tab is set or passed: in the initial load, in both touch handlers, and in the refresh and load-more calls for those tabs. I am not adding new constants or an enum. The switch already treats MESSAGE_ALL and MESSAGE_TOBEPAID as the tab's identity, so the rest of the code should agree with it. The other option, writing literals in the switch cases, would spread the magic numbers further.

The first argument of getOrderList is probably the order type sent with the request. If the constants are 0 and 1, the requests stay exactly the same. I need to look at getOrderList to confirm it is keyed the same way as the tabs and is not mapping to a separate server status code that only happens to match. The handlers for the to-be-played tab and the fourth tab also need a look, to see whether they still pass literals, so all tabs follow one convention. The touch handlers keep their current behaviour: they detach the adapter, then either fetch the list on the first visit (tabed_1 / tabed_2 false) or reattach the cached adapter.

A test should select each of the first two tabs and trigger a refresh and a load-more. It should check that getOrderList receives that tab's constant, paired with end_num_1 or end_num_2, and that the matching list and adapter are the ones that get cleared or filled. It should also check that the initial load sets MESSAGE to MESSAGE_ALL, so a refresh right after startup goes to the "all" branch.